The series page query's root selection accessor in MPlaySeriesPageQuerySelections refers to an unclear `unnamed.Selection` type rather than Apollo's compiled selection type. Because of that, the query's root field cannot be built from it cleanly. The accessor should return the Apollo compiled selection type, so responses parse and normalise through the standard API.

Today `get__root()` in MPlaySeriesPageQuerySelections is declared to return `List<Selection>`, with `Selection` imported from `unnamed`. The file already imports `CompiledSelection` and `CompiledFragment` from Apollo. The `__root` list is probably built from those compiled types. The declared return type is therefore an odd, unclear type that does not match what the `CompiledField.Builder.selections(...)` call expects. The fix is to declare the return type as `List<CompiledSelection>` and drop the `unnamed.Selection` import, since nothing else in this file should need it. I am not touching the body; it still returns the same `__root` instance on each call, as its doc comment promises.

On the query side, `ROOT_FIELD` should go through `get__root()` rather than reaching into `__root` directly, so the accessor is the single entry point. Alongside this, several sibling query models and response adapters are tightening list element nullability, such as `List<Item>?`, and one `Data` now implements `Query.Data`. Those models and adapters need to stay consistent with each other. A test should check that `ROOT_FIELD.selections` matches `get__root()` and that a sample series page response parses.